The size computed from the selected device is held in a local named `es` in both the auto-detect save handler and the device selection handler. That name says nothing, and the value is later saved under the "esize" setting key. Rename the local to match that key so readers can follow the value. Behaviour stays exactly the same.

In AutoDetectSaveListener the click handler reads the selected device's size string through readDeviceSize. It parses that with Float.parseFloat, divides by 2 and then by 1024 twice, and stores the result in a local called `es`. It then saves that value as a string under "esize". DeviceSelectionListener does the same calculation and also puts the value into the Snackbar text. The short name `es` is unclear and does not match the setting key. I'll rename the local to `esize` in both places so the variable and the key read the same.

This is only a rename. The parse, the division chain, the string built with + "", the "Select" check and the NumberFormatException on an empty or non-numeric size all stay as they are. I'm not pulling the shared conversion into a helper in this change. There is no new behaviour to test, so existing tests should pass unchanged. A useful check would still fix the saved "esize" value for an input like 15523840.